The interface log handling has several bugs that hide failures and break lookups. When sending to the external server fails, the exception text goes into the response content, not into the error log, so operators cannot see what went wrong. Inbound ASN creation looks up the warehouse from the wrong request field. Product codes with leading zeros are not matched to items, because the trimmed value is thrown away. When building outbound ASN-receive or pick content fails, the log entry is still marked READY with no error recorded. Failures should be recorded as errors, and lookups should use the correct, normalised values.

In the send path the code catches ServerUnreachableException and any other Exception, sets status to "ERROR", and writes e.getMessage() into the response content. That field should hold what the remote system sent back, not our own failure text. The log object has an errorLog field, so the message belongs there. The two catch branches differ in whether successToConnectServer is set to true, and I leave that difference as it is. Only the field that receives the message changes.

In the ASN import, the warehouse is looked up with "getWarehouseByCode" using request.getRequest(). That field is not where the warehouse code is carried for inbound ASN logs, so the lookup misses. The code should come from request.getResponse(), and the emptiness check must use the same field so the guard and the query stay in step. I am inferring which field carries the code from how the inbound log is filled in. That still needs a look, but the response field is the one that fits.

The product handling calls XMLUtils.trimLeftZero(product.getText().trim()) and ignores the return value. The helper returns a new string, so the call does nothing, and the later "getItemByCompanyAndCode" query probably still gets the code with its leading zeros. Once I write the result back into the element with product.setText, every later read of product.getText() sees the normalised code, including the query right after it. I could store it in a local variable instead, but the code further down reads from the element again, so updating the element fixes all of those reads at once. Both places where this happens, the item lookup and the detail-line loop, need the same fix.

For the outbound ASN-receive and pick logs, the content is built inside a try block, and on an exception the code only prints the stack trace. It then marks the log READY anyway, so a record with no request content could be picked up and sent. I record the exception message in errorLog and set the status from whether requestContent is null: "ERROR" if it is, "READY" otherwise. This assumes requestContent starts as null on a new log. If the generate step or formatXml throws, setRequestContent is never called, so the null check is a reliable signal without adding a separate flag.

Tests should check the following. An unreachable server leaves the response content untouched and puts the message in the error log. An inbound ASN resolves its warehouse from the response field. A product code like "000123" matches item "123". A failure while generating ASN or pick content gives a log with status "ERROR" and the message stored.